In the "my move about" list, rows sometimes show information that belongs to a different entry. When an item has no goals, or its gender is neither "0" nor "1", its goal text and its top image keep whatever an earlier item left there, because list rows are recycled. Each row should show only its own data. A missing goal should give blank text, and an unknown gender should give no top image.

MyMoveAboutRvAdapter binds items into recycled views, and two fields are set only on some paths. The goal text in dy_item2_center_tv4 is written only when getDate_goal() is non-null, and probably only when the joined htmlText is non-empty. If neither holds, the view keeps the text of the row it was last bound to. The top image dy_item2_top_img gets a resource only when gender is "0" or "1", so any other value leaves the old picture in place. The cause is not a wrong value. It is the missing reset before a conditional write.

The fix is to reset both views on every bind. I clear the goal text before the null check, so every later branch can overwrite it. For gender I add an else branch that sets the drawable to null. The avatar already falls back to moren_nv and needs no change. I also update both comments so they describe the new behaviour. A test should bind an item with goals and gender "1", then rebind the same holder with null goals and gender "2". It should then assert that the text is empty and the top image drawable is null.